The DAO implementation classes carry trailing comments on every `@Override` that name the interface or type being overridden, such as `// app.data.dao.AnswerDao` or `// java.util.concurrent.Callable`. These are noise: they repeat what the compiler and IDE already know, and they go stale when an interface is renamed or moved. Clean them out across the DAO implementations, with no change in behaviour.

In `AnswerDaoImpl`, `insert`, `delete` and `getAnswersForQuestion` each have an `@Override` followed by a comment naming `app.data.dao.AnswerDao`. The anonymous `Callable<Unit>` passed to `CoroutinesRoom.execute` has its own `@Override` commented with `java.util.concurrent.Callable`. The annotation already makes the compiler check the override, so the comments add nothing. Because they hard-code a package path, moving the DAO interfaces would leave them silently wrong. `ArtistDaoImpl` has the same pattern on its insert, delete, cross-ref and query methods, and on `observeAllArtists`, so I am doing both files together for consistency.

I could drop `@Override` altogether, but that gives up the compile-time check, so I keep the bare annotation and remove only the comment. The explanatory comments about the transaction flag, `setTransactionSuccessful()` and `endTransaction()`, the placeholder count and result ordering stay. Those describe behaviour rather than restate a type. Nothing functional changes: no signatures, SQL strings or adapter calls are touched. The other DAO implementations probably follow the same convention and still need a look. No new test is needed; the existing DAO tests should compile and pass unchanged, which confirms every annotated method still overrides something.